The label/value grid still sizes its value text from a separate "value" size, while the other screens now draw from one consolidated app text scale. The grid's values should use the scale's ordinary body size so their typography matches the rest of the app.

The grid content imports `TextSizes` from `app.theme` and, when it draws a cell, sets `valueSize` to `TextSizes.value`. The consolidated scale in `app.theme` defines only `title`, `subtitle`, `body`, `label`, `caption` and `bodyLineHeight`, so `value` no longer resolves there. Other screens are being moved to the same scale: for example, the tag chip uses `subtitle` or `body`, and the small hint label uses `label`. `body` (15.sp) is the natural choice for the value. `subtitle` would make it look like a heading, and `label` and `caption` are meant for secondary text. The value weight and the primary colour stay as they are. The code comment about "the value text size" can stay but now means body size.

I also want the imports ordered to match the other files. The theme imports should come before `app.reader.TocRow`. This is cosmetic only. The value text will probably change size on screen compared with before, so the grid needs a visual check, ideally with long values in narrow cells. A test, or a screenshot check, should confirm that values render at `TextSizes.body` with their labels unchanged. It should also confirm that nothing in the project still refers to `TextSizes.value` or the old `theme.TextSizes` package.